The app leaks Volley network threads. Every driver or service overlay starts its own request queue, and screens that close while requests are in flight or retries are pending keep working and can pop dialogs afterwards. Threads and work should end with the screen that started them.

Right now DriverOverlay and ServiceOverlay each call Volley.newRequestQueue(context) in their constructors. Each call starts new NetworkDispatcher threads that are never stopped, so opening more overlays keeps adding threads. The fix there is probably one static queue per overlay class, built from the application context so it does not hold on to an activity. Each overlay keeps its own BitmapCache, so cached photos are still not shared between instances. Other places, such as NearDriverFragment, PersonalCenterFragment and SetUpFragment, probably need to cancel queries and retries when they pause or are destroyed. I still need to check those.

Tests need a way to count the Volley threads running in the JVM. I'll add a static helper to AppTestSupport that filters Thread.getAllStackTraces() for NetworkDispatcher instances. Tests can then assert that a second overlay starts no new threads, and that closing a screen early ends its threads and shows no later dialog.